For a legacy MX application header whose sender or receiver is given as a distinguished name (type DN), `from()` and `to()` return the whole DN string, such as "cn=app,o=zyccgb20,o=swift". They should return the BIC, here "ZYCCGB20", the same as for other headers, so that callers get a usable party identifier.

Right now `LegacyAppHdr.from()` and `to()` null-check `getFrom()` and `getTo()` and return `getId()` unchanged. The legacy header's entity identification has a type alongside the id. When the type is "DN", the id is a full distinguished name rather than a BIC, so anything that expects a BIC from the `AppHdr` interface gets the raw DN. `MxParseUtils.getBICFromDN` already pulls the BIC out of a DN. I'll use it, since writing another DN parser here makes no sense.

I'll put the logic in one private static helper that takes the `EntityIdentification`. It returns null for a missing entity, the BIC extracted from the DN when the type equals "DN", and the id as it is for any other type. That keeps existing non-DN headers behaving exactly as before, and both accessors share the helper. The test should parse a header whose From has type DN with a lowercase o=zyccgb20 and expect "ZYCCGB20", which checks that the extraction uppercases the code.